The MainActivityTest suite hard-codes bare Android values where the platform offers named ones. The shared-preferences mode is written as 0, the broadcast result code as -1, and the language-details action as a raw string literal. Someone reading the tests has to know or look up what these numbers and strings mean, and a typo in the action string would fail quietly instead of at compile time. I want these spots to use the standard framework names so the tests say what they mean. Test behaviour must not change.

The test helpers and several tests open preferences through `getSharedPreferences`. The `settings()` helper, the voice-search test that seeds "langval", and the language-picker test that seeds "langpos" all pass a literal 0 as the mode. The language-picker test also builds a fake pending broadcast result through `ShadowBroadcastPendingResult.create` with a result code of -1. It then calls `LanguageDetailsChecker.onReceive` with an intent whose action is the literal "android.speech.action.GET_LANGUAGE_DETAILS". All three work, but only because the reader recognises the raw value.

Each one has a framework constant with the same value. `Context.MODE_PRIVATE` is 0. `Activity.RESULT_OK` is -1, the value a successful ordered-broadcast result carries. `RecognizerIntent.ACTION_GET_LANGUAGE_DETAILS` is that action string. Swapping them in is a pure naming change that leaves behaviour alone. I use `Activity.RESULT_OK` rather than some broadcast-specific name because that is the conventional constant for this code and `Activity` is already imported. I leave the extra keys in the languages bundle, such as "android.speech.extra.SUPPORTED_LANGUAGE_NAMES", as they are. I am only replacing the values that are plainly magic numbers and the action being dispatched.

For imports, `Context` is not yet imported in this file, so I add it next to the other `android.content` imports. `RecognizerIntent` probably is imported already, since other speech tests here build recognizer intents, but I need to check that before I rely on it. `Activity` is imported at the top. No production code changes. The preference file names, "MyPref" and the one from `R.string.app_name`, stay the same, so `settings()` still points at the file SettingPage writes and MainActivity reads.

No new test is needed, because this change asserts nothing new. The check is that the suite compiles and the existing assertions still hold. In particular, the language-picker dialog should still list three entries after the broadcast, and the voice-search test should still pick up the fr-FR preference. That shows the constants match the old literals exactly.